The same "detach this entity on the update thread once its modifier finishes" helper is written out separately in both cutting handlers and inline in the game activity's coin deduction animation. It should live in one place, so every faded-out entity is removed the same way and future fixes apply everywhere.

Right now CuttingHandler and CuttingAlwaysHandler each keep a private detachOnUpdateThread that posts a Runnable through the activity's runOnUpdateThread and calls detachSelf. GameActivity's skip_solution_deduction_animation writes the same Runnable inline. The detach is deferred because the modifier callback fires while the scene is still updating the entity, so it must not be removed right there. Three copies of that rule will drift apart.

Both handlers already hold the activity, as activity and mActivity, and post through it. So I'll make detachOnUpdateThread a public method on GameActivity and have every call site use it. That beats a static utility class, because the runOnUpdateThread dependency stays where it already lives. Behaviour shouldn't change: the slash fade still calls setVisible(false) before the detach. A check should confirm slashes, cut rectangles and the "-cost" label still vanish and are detached once their fades end, with no errors while the scene is updating.